The wear home list misbehaves while paging. When the server sends goods that are already on screen, the list keeps asking for more pages even after everything has arrived. A refresh keeps the old page number and count, so it can start from the wrong page. When a load-more comes back empty, the loading indicator can keep spinning. If the first page has no goods but there is a banner, building the list can crash. Paging, refresh and first-page display should all work reliably.

In the list-building loop, `currentCount` only goes up for goods whose `getGoodsId()` is not already in `shopIdMap`. `onLoadMore` compares `currentCount` against `totalCount` to decide whether to stop. So every duplicate leaves `currentCount` short of the total, and the footer never reaches its no-more-data state. I will count every item received, kept or skipped, so the comparison matches what the server counts. I rejected the other choice, lowering `totalCount` for each duplicate, because it changes a value the server owns and is harder to reason about.

`getData()` passes the current `page` straight to `getWearListData` and never resets it. After some load-mores, a refresh (which probably goes through `getData`, but that needs a check) would ask for a later page with a stale count. Setting `page` to 1 and `currentCount` to 0 there keeps the first-page request consistent. In the empty-response branch, the existing code undoes `page++` when `isAddData` is set, but it never calls `finishLoadMore()`, so the footer can stay in its loading state. I will finish the load-more at the top of that branch.

When the first page is built, the banner zone goes into `multiDataList` at index 1. If that list is empty, this throws an index-out-of-bounds error. Clamping the index to the list size puts the banner at position 0 in that case and leaves the normal case as it is.

Tests should cover these cases. A page that is all duplicates must still move `currentCount` toward `totalCount`, and paging must stop with no-more-data once the totals match. A refresh after several pages must request page 1. An empty load-more must stop the footer and keep the page number. An empty first page with a banner must not crash.